The check-in screen still depends on an attendance client type, an agent-response lookup in `common.Checks`, and a Kotlin internal helper import that the rest of the app has stopped using. The check-out screen and the job-detail consumer are being moved off the same dependencies, and the check-in screen needs to follow them so that it builds together with them. Check-in must behave exactly as before. It should load the logged-in agent's details, create the attendance client from the current session state, and submit absent check-ins with the same location, headers and project id.

CheckInActivity holds a `ProjectApiRepository` in `attendanceClient`. It builds that client in its setup code from `AppState.sessionState`. It also reads the agent through `common.Checks.getAgentResponse(this)` and stores the result both in `agent` and in `AgentUtils.agentResponse`. The absent check-in path takes that client, casts its `x` field to `ProjectAttendanceApi`, and calls `checkIn` with the auth headers, `realProjectId`, `true` and an `AbsentRequestBody` built from the location. The file also imports `kotlin.jvm.internal.Intrinsics`. The neighbouring check-out screen is dropping that same import and the repository type, so this file has to move in step with it.

I will point the `Intrinsics` import at the `app.agent.ui` one, which is already the package for `AppHelpers` and `IntentUtils` here. I will take the agent response from that class instead of `common.Checks`. I will type the field and the local in the absent path as `u_2` from `com.google.firebase.messaging`, because that is the type the check-out screen now uses for its equivalent field. The name does not say clearly what it is, but keeping both screens on one client type is more important than renaming it here. One detail differs between the screens. Check-out calls `Intrinsics.fetchAgentResponse`, while here I call `getAgentResponse`. I still need to confirm that the `app.agent.ui.Intrinsics` class provides `getAgentResponse` and that it returns an `AgentResponse`.

Constructor arguments do not change. Check-in keeps passing `AppState.sessionState`, and I will not copy the literal `22` that check-out passes. The absent path still reaches the API through `client.x` with a cast. So I need to check that `u_2` exposes a field `x` and that it holds something castable to `ProjectAttendanceApi`. If it lacks `x`, the file does not compile, and if `x` holds something else, the cast fails at runtime on exactly that path. The double assignment of `agent` and `AgentUtils.agentResponse` stays as it is, and so does the `ResponseCallback` wrapping with `AttendanceCallbacks`.

A test should pin down a few things. After setup, `attendanceClient` is non-null, and `agent` and `AgentUtils.agentResponse` hold the same object. Submitting an absent check-in calls `checkIn` with the header map, the real project id, `true`, and a body carrying the absent id and the location's latitude and longitude.